The view binding classes find child views through an unclear helper, `Y2.l_2.A(id, view)`, whose name says nothing about what it does. Bindings such as ItemChatMessageBinding should use the standard AndroidX view binding lookup, so the code is readable and depends on a documented API.

Right now `ItemChatMessageBinding.bind` looks up cardMessage, tvMessage and tvSender by calling `l_2.A(i, view)`. It casts each result and returns early if any lookup gives null. Nothing about `l_2.A` tells a reader that it is a child-view-by-id search, and its argument order (id first, then view) is the reverse of what people expect. The fix is to call `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding` in its place. The import switches accordingly, and the arguments swap to view-then-id. I keep the nesting, the `i` variable for the failing id, and the root cast to LinearLayout exactly as they are, so only the lookup call changes.

The other binding classes follow the same pattern and get the same swap. That includes ones holding a plain View, like typeIndicator. I still need to check the project for any remaining uses of `Y2.l_2` and confirm the viewbinding artifact is a dependency. A test should inflate the layout, check that every field binds, and check that a missing id still produces the missing-view error naming that id.